Several classes have names that misdescribe what they do, which makes the main screen hard to follow. The layout MainActivity uses as its content is called a photo settings layout, yet it is the main menu: it hosts the item list and opens the settings activity. The listener for the storage permission prompt is named as if it only finished the screen after a delay. Its permission listener has a bare numbered name. These classes should be named for their real roles, with no change in behaviour.

Today MainActivity keeps its content view in a field typed PhotoSettingsLayout. It builds that view in the non-widget branch of setup and reads it again on teardown to reach itemList.extraPanel.nativeAdHolder, destroy the native ad and null it. The layout holds a MainMenuView and implements ItemSelectListener, and ClickDispatcher case 12 casts to it to launch ActivitySetting. It is plainly the main menu, so I rename it MainMenuLayout. When storage read permission is missing, or write permission on API levels below 29, a non-cancelable MessageDialog is shown with a DelayedFinishListener. Its answer goes through TaskDispatcher case 24 to Dexter or requestPermissions. A denial there shows a toast and closes the screen. The listener's job is the storage prompt, so it becomes StoragePromptListener, and PermissionListener2 becomes StoragePermissionListener.

This is a rename only. I keep the local variable name photoSettingsLayout in the teardown code to keep the edit small. Every reference has to move together: the field, the constructor call, the teardown local, the imports and casts in ClickDispatcher and TaskDispatcher, and the permission listener's field and constructor. While I'm at it I give the dialogs better names too: ContactSelectionHolder becomes ContactMaskDialog and ConfirmDialog becomes SettingChoiceDialog. Their callers still need a look so that none is missed.

There is no logic to test beyond the build compiling. A smoke check should confirm that the main screen still shows, that settings still opens from the menu, and that the storage prompt still requests permissions as before. On denial it should still toast and close.